The band view model can't be used by the main activity as it stands. Its live data and one-time events are private, some are typed with model classes that no longer match what the repository returns, and the events use a live-data type with unclear names. Because of this the activity can't watch band connects, disconnects, stops or readings, so none of them reach the React Native side. The view model should expose these streams under ordinary Android lifecycle types so the activity can observe them. Connect, disconnect and stop must keep firing only on the same conditions as today.

Right now the view model reads four live-data streams from RalriVexRepository in its initializers: tapStats, currentGame, waveStats and whistleStats. It keeps them as private fields typed SessionRecord, GameInfo, WaveStats and WhistleStats. The connect, disconnect and error events are private vars of a type called c0, each seeded with OneTimeEvent(null). They are raised by calling a method named i. That only happens when setActive gets type 2, when setMode gets mode 2, and in stop, which sends "disconnected". The names c0 and i are unclear. Nothing outside the class can reach any of these fields, so the activity has nothing to observe.

The main cause is that the activity needs these values and can't get them. It is a Java class that is moving to standard androidx lifecycle types and to an observeEvent helper on LiveData<OneTimeEvent<T>>. I'll make the four repository streams and the three event vars public. The event vars become MutableLiveData<OneTimeEvent<…>>, and I raise them with postValue instead of i. The stream types need to match what the repository hands back now: WorkoutSummary, ActivitySession and DailyTotals, all nullable, plus SessionRecord?. I'll check each repository property again, because a wrong nullability or element type here will only show up as a compile error in the activity.

I'm choosing postValue on purpose over setValue. The band callbacks and the heart-rate path run through coroutines on Dispatchers, so these setters can run off the main thread, and setValue would throw there. One thing to keep in mind is that postValue merges fast updates. If connect fires twice before the main thread runs, observers see only the last value. For one-shot flags that is acceptable. The seeded OneTimeEvent(null) also matters. An observer that attaches straight away gets an event with null content. The observe helper only runs its action on non-null content from getContentIfNotHandled, so that seed should not trigger anything. The comment about assigning the events before BluetoothHelper(this) still holds and stays in place.

The interface the view model implements exposes intervalMinutes and type as getter methods, not Kotlin properties. So the overrides become getIntervalMinutes() returning 1 and getType() returning 2, with the same values as before. The heart-rate path also has to change. It will use the repository's insertHeartRate extension, and the SessionRecord it builds has to follow the model's current properties: rate goes into steps and the steps argument goes into calories. Before I rely on this I need to read SessionRecord and insertHeartRate to confirm each value lands where the reader expects. The rate > 0 guard and the timestamp taken at receipt stay as they are.

Other code has to move with this. The activity's imports switch to ActivityUtils, the named push classes and the androidx ViewModelProvider. ReactBridgeUtils gains the emit helpers that forward view-model events to JS as JSON under "value". Anything else that referenced the old model class names or the private fields will need a look.

For tests, I want the following pinned down. setActive(2) posts a connect event, and any other type posts nothing. setMode(2) posts disconnect. stop posts an error event whose content is "disconnected". getType returns 2 and getIntervalMinutes returns 1. A rate of zero or less stores nothing. At activity level, a band connection that feeds steps 1800 and heart rate 81 should end up in the fitness rows, and both view models should be obtainable from a started MainActivity.